The helper that hands back the application from a host fragment is called `ActivityUtils.getApplication2`. The trailing "2" means nothing to a reader and suggests a second or temporary variant. Adapters and fragments use it in many places: `MoreItemsAdapter`, `CommentsAdapter`, `VideoInterestsAdapter`, `ChannelVideosAdapter` and `ChannelDetailsFragment`. Callers should use one plainly named helper, `ActivityUtils.getApplication`, everywhere. That makes the code easier to read and stops new code from picking the odd name. Every screen should behave exactly as it does today, including like counts, image loading, login prompts, toasts and background tasks.

Today `MoreItemsAdapter` gets the application from its `host` through `ActivityUtils.getApplication2(host)` in seven places:
- The constructor uses it to build the shared `UserActionLogger` stored in `likeManager`.
- The card and list bind paths use it in `mediaItem.getLikesForUser(...)` to fill the like count text.
- The two like click handlers use it after `likeManager.toggleLike(...)` to read the count again.
- The image loader passes it to `Picasso.with(...)` when the url is non-null and non-empty.
- The runnable that widens a view's hit rect uses it to get `Resources` for the `dpToPx` adjustments.

None of these uses depends on the "2" in the name. It is only what the helper happens to be called.

The need is naming, not behaviour. A numbered helper reads as a leftover, and anyone writing a new adapter has to guess whether `getApplication2` is the right call or whether a plain one exists. I want a single name, `getApplication`, used at every call site. Other classes use the same helper with a fragment argument: `ChannelDetailsFragment`, `CommentsAdapter`, `VideoInterestsAdapter` and `ChannelVideosAdapter`. They are updated at the same time, so no caller is left on the old name.

I could keep `getApplication2` as a thin alias that forwards to `getApplication`. That would make this a smaller, staged change. It would also leave two names for one operation, and the odd one would keep being copied. Renaming every call site at once is mechanical and the compiler checks it, so I prefer a clean cut. The helper's own declaration in `ActivityUtils` probably changes alongside; I still need to confirm that.

The main risk is overload resolution. If `ActivityUtils` already has a `getApplication` with a different parameter type, a call like `getApplication(host)` or `getApplication(this)` could bind to another method than intended. That method might differ in null handling or in what it returns. I need to look at the exact signatures and confirm that the argument types used here resolve to the method that replaces `getApplication2`. I also need to confirm it returns the same kind of object: `UserActionLogger`, `Picasso.with`, `UserPrefs.getInstance`, `Intent` and `Toast.makeText` all take it as a context. Beyond that, nothing about timing changes:
- The click handlers still call it lazily, after the toggle.
- The hit-rect runnable still reads resources when it runs.

Other call sites in files I have not touched yet also need updating. Any remaining `getApplication2` reference will fail to compile once the old name is gone, which makes leftovers easy to find. A search for the old name across the project should come back empty.

For tests, a successful build is the first check. Behaviour worth pinning down:
- The like count text in both card and list layouts matches `getLikesForUser` before and after a toggle.
- Thumbnails still load through Picasso, with the `videos_scalable` fallback when the url is missing.
- The expanded touch area still grows by the same dp amounts.
- In the fragment, tapping subscribe without a valid token or user still opens `LoginActivity`.

Nothing in this change should alter visible output.